The date picker setup in the add-memorandum screen is hard to read. The lower bound of the date range sits in a variable called selectedDate, even though it is not a selection. The month is written as a bare 0, and colours are written as raw integers such as -0x1 and 0. A small loop also keeps a needless mutable counter. The code should state its intent plainly so later edits to the picker do not misread it. Behaviour must not change.

In initTimePicker, the first Calendar is set to January 1, a hundred years before DateUtil.getCurrentYear(), and passed as the first argument to setRangDate. So it is the start of the allowed range, yet it is named selectedDate. That name suggests it is the picker's initial selection, which it is not. I'll rename it startDate so it pairs with endDate. I'll also swap the literal month 0 for java.util.Calendar.JANUARY. That keeps the same value and stops readers wondering about zero-based months at the start bound.

The builder's colour arguments are raw ints. setDividerColor(-0x1) is 0xFFFFFFFF, opaque white, the same value as Color.WHITE. setOutSideColor(0) is fully transparent, the same value as Color.TRANSPARENT. Using the named constants keeps every value identical and makes the intent obvious. Color is already used in this builder through Color.parseColor, so no new import is needed.

In the layout-weight code, `var count` is declared, never reassigned, and read only as the loop bound. Reading timepicker.getChildCount() directly in the range removes a needless mutable variable. The range is built once, so behaviour is the same. None of this should change anything visible. A check should confirm that the earliest selectable date is still January 1 a hundred years back, that the divider is still white, that the outside area is still transparent, and that the column weights still apply to every child after the first.